Several composable content holders, such as the QR login scaffold content, the profiles pager pieces and the registration provider list, declare their screen-state parameter as a writable MutableState. They only read it. The state passed in is often the read-only State from collecting a flow, for example collectAsStateWithLifecycle on the profiles screen. The types should accept plain read-only State so callers can pass collected state directly.

Today QrLoginScaffoldContent stores its state as androidx.compose.runtime.MutableState. It takes the same type in its constructor and hands it to QrLoginBody when it builds the composable body. Nothing here writes to it. The same thing happens in ProfilesContent, ProfilePagerPage, ProfileCardClick and ProviderListBuilder, which only call getValue. ProfilesScreenKt builds ProfilesContent from a State returned by collectAsStateWithLifecycle, so MutableState is the wrong type to ask for. I am widening the field, the constructor parameter and the local copy to State, not keeping MutableState and wrapping the collected value. Wrapping would add a copy that could drift out of sync with the flow.

QrLoginBody probably receives this value too, so its parameter type likely needs the same widening; I still need to check it. SetFlagOrCount really does write in mode 0, so there I keep a cast to MutableState. In its non-zero mode it now reads ProfilesScreenState.cardModels. A test should pass a read-only collected State through the QR login and profiles paths, then check that the content renders and recomposes when the value changes.